AnimationBuilder still takes and stores its lookup tables as ObjectMap. Its public createAnimator takes its targets that way, and the static property tables behind "position", "scale" and "opacity" use the same type. Callers that already hold their views in the SimpleMap type used elsewhere cannot pass them straight in. AnimationBuilder should work on SimpleMap throughout, in its signature and internally. Animations must behave exactly as before: an entry whose id has no target is skipped, and opacity animates alpha with no per-key values.

Today createAnimator(Context, ObjectMap targets) parses the animation JSON into an AnimationSpec. For each animation entry it looks up builder.targets by the entry's "id". The fields are held as Object, so it casts them to ObjectMap first. When the lookup gives null, the entry is skipped silently. For each property it reads the Property array from propertyTargets and the key names from propertyKeys, again through ObjectMap casts. The static initializer fills both tables. "position" maps to PositionProperties.X and Y with keys "x" and "y". "scale" maps to View.SCALE_X and SCALE_Y with keys "sx" and "sy". "opacity" maps to View.ALPHA, with a null entry in propertyKeys, and that null is what sets noKeys.

The need is type alignment. The caller-facing parameter should be SimpleMap, and the cast sites and the static tables have to agree with it. If only the signature changed, the cast of builder.targets to ObjectMap would fail at run time. So I am switching every ObjectMap use in the class together: the parameter, the targets cast, both property-table casts, the two constructions, and every put. I am not retyping the fields to SimpleMap. The current code reaches them through casts, and keeping that pattern makes this a pure type swap with no change to logic.

There are some edge cases to check in SimpleMap itself. It must accept a null value for "opacity" in put. Its get must return null both for that stored null and for a missing key. The skip-on-missing-id path and the noKeys path both depend on this. I also need to find where AnimationSpec.targets is assigned. The value stored there must now be a SimpleMap, probably the targets argument passed through, or the cast will throw. Every caller of createAnimator also has to build a SimpleMap instead of an ObjectMap, so I will search for those call sites.

A test should build a small animation JSON with two entries. One id is present in a SimpleMap of targets and the other is absent. The test should check that an Animator comes back without an exception and that only the mapped target is animated. It should also cover "position" and "scale", so that both properties get values read through their keys. Finally it should cover "opacity", so that the keyless path animates alpha. Together these confirm that the null value and missing-key lookups still behave as before.